Many listeners and handlers set view visibility with the raw integers 0 and 8, and several carry comments just to explain that these mean visible and gone. That makes the intent hard to read at a glance and easy to get wrong. The calls should say plainly what they do, with unchanged behaviour.

In ImageShowLoadListener, onLoadingStarted calls activity.loadingBar.setVisibility(0), and both onLoadingFailed and onLoadingComplete call it with 8. Android defines View.VISIBLE as 0 and View.GONE as 8. So the code already behaves correctly, but a reader has to know those values by heart. The same pattern appears in the other progress listeners, result handlers, web clients and download callbacks, and some of them carry comments like "0 is View.VISIBLE" only to decode the numbers. I want the named constants everywhere. Each call still passes the same int, so nothing changes at runtime. I'm not adding a helper like show/hide, because plain setVisibility with the constant is the idiom everyone recognises.

This listener already refers to View in its method signatures, so it needs no new import. The files that only saw View through a fully qualified name or not at all need android.view.View imported. I'll also trim the comments that existed only to translate the numbers, and keep the parts that explain why a view is shown or hidden. A test could check that loadingBar is VISIBLE after onLoadingStarted and GONE after onLoadingFailed or onLoadingComplete. Since the values are identical, a compile check is mainly what matters.